On the settings screen, tapping the tick box of a health issue that is already ticked (a saved one such as knee pain) does not untick it. The tap should clear the tick and drop that issue from the selected health issues, so users can actually remove an issue.

In QuestionFourAdapter the tick box's click listener forwards the tap to holder.subHead.performClick(), so the shared list is updated in one place. By the time the listener runs, the CheckBox has already toggled itself. The row handler then probably toggles it again and updates Constant.USER_SELECTED_HEALTH to match. The two toggles cancel out, so a ticked box stays ticked. I will undo the box's own toggle with holder.chk.toggle() before delegating. Copying the list handling into the box listener would also work, but it would split the logic into two places. Binding needs a look too. Saved issues are preselected through performClick on every bind, and a recycled holder can still show another row's tick.

So I will set chk's checked state and its visibility from USER_SELECTED_HEALTH on each bind. The saved-issue preselection will run only on a row's first bind, tracked through selectedItemId, so a rebind keeps whatever the user has ticked or unticked since. The test opens settings for user "1" and taps the box on row 1 of recyclerHealth. It asserts that the box is unchecked and that USER_SELECTED_HEALTH no longer contains 2.